The background music keeps playing after the app goes to the background, and it does not stop cleanly when the activity is destroyed. Leaving the app should silence the looping music, and coming back should start it again. The sound loading also leaves asset file descriptors open, and should close them once each sound is loaded. Separately, the largest snowman sphere sits at the same height as the one above it, so the two overlap instead of stacking. This matters because music that will not stop is the most visible fault a user meets on leaving the app.

Right now calculate() starts the music through the is_playing guard by calling SP.play(sound1, 1, 1, 0, -1, 1) with loop -1, and throws away the value it returns. onStop() and onDestroy() then call SP.stop(sound1). The trouble is that SoundPool.stop() takes a stream ID, and sound1 is the sound ID that load() returned. These are separate number spaces, so stop() is handed a value that is not the running stream, and the loop keeps playing. On top of that, onStop() leaves is_playing at 1, so even if the stop did work, the guard in calculate() would never start the music again after a restart.

My fix is to keep what play() returns in a new int field, stream1, and pass that to stop() in both onStop() and onDestroy(). In onStop() I also set is_playing back to 0, so the next calculate() after the activity comes back plays the loop again and stores the new stream. I considered pause() and resume() on the stream, or autoPause(), but the existing guard already restarts the music, so resetting the flag is the smallest change and keeps one path for starting playback. The comment above the guard needs to say that it runs once and again after onStop() clears the flag.

Some edge cases. If onDestroy() follows onStop(), is_playing is already 0, so stop() is skipped and only release() runs, which is what I want. If play() fails and returns 0, stopping stream 0 should do nothing. sound2 and sound3 play with loop 0, so they end on their own and need no stream tracking.

For the loading code, each openFd() result goes into a descriptor variable, gets passed to SP.load(), and is closed right after. I need to confirm that a descriptor field of a suitable type, probably AssetFileDescriptor, is declared where setup() can see it. I also want to check that closing it right after load() is fine, since SoundPool appears to take its own copy of the file descriptor. The sphere fix is a single value: sph17 is translated to 970 on y instead of 890, which matched sph16, so the biggest ball now sits below the middle one.

The test should use a SoundPool shadow that records every value given to stop(). After one frame and controller.stop(), only stream 1 should be recorded. Robolectric's play() returns 1 while the loaded sounds are 0, so this tells the stream ID apart from the sound ID; the old code would record 0. After controller.restart() and one more frame, there should be two plays with loop -1. The existing release test stays as it is, but its comment should no longer say that stop() leaves nothing to observe.